The layout measure policy hands its placement blocks to `scope.layout` using classes whose names are unclear: `h1.x_2`, `h1.p_2`, `h1.f1_2` and the `i1.r1_2.y` singleton. Anyone reading the policy, or the tests that cast `placementBlock` to check what was placed, cannot tell what each block does without opening it. I want these placement types to have descriptive names: one for placing nothing, one for a stack of children, one for a single child, and one for the title-and-text arrangement. Layout results must stay exactly the same.

Today each branch of `LayoutPolicies.measure` works out a size and passes a placement block to `scope.layout`. The only way to see what a block does is to open its class. Kind 0 sizes itself from the minimum constraints and passes the `i1.r1_2.y` singleton, and it never touches the children. Kinds 1 and 2 measure every child and pass `h1.x_2` with the integer tags 1 and 3. A later branch passes `h1.x_2` with tag 6. Kind 3 passes `h1.p_2(title, first, text, firstTop)`. The branch that switches on the number of children passes `h1.f1_2(12, placeable)` for one child and `h1.x_2(7, placeables)` for several.

The trouble is only readability, but it costs something real. The tests cast `placementBlock` to `h1.x_2` and `h1.p_2` to read the placed children and the title offsets. That makes the assertions hard to follow and hard to trust. Reading the call sites, the roles seem clear enough: `h1.x_2` places a list of children, `h1.f1_2` places one child, `h1.p_2` holds the title and text offsets, and the `i1` singleton places nothing. Those roles are what the names should say.

I plan to rename the classes where they live, in `h1` and `i1`, rather than add type aliases in this file. Aliases would leave two names for each type, and the tests would keep casting to the old one. Moving the classes into this file would change their packages and every other place that imports them. A rename in place keeps the constructor signatures and the integer tags as they are. The names I'll use are `StackPlacement`, `SinglePlacement`, `TitleAndTextPlacement` and `EmptyPlacement` with its `block` member. I'll keep the tags (1, 3, 6, 7, 12) exactly as passed, because they probably select the placement behaviour inside each class. Nothing in this file explains them, so it isn't the moment to replace them with an enum.

Sizes must not change. Every `scope.layout` call keeps its width, height and empty alignment map, and the fallbacks stay as they are: 0 by 0 for kind 2 with no children, and the minimum constraints in the branch with tag 6. The zero-child case still passes `l3.v_2.s0`. That type lives in another package and isn't part of this group, so I'll leave it alone. The field names the tests read must keep working after the rename: `a` on the stack placement, and `first` and `textTop` on the title placement.

Beyond this file, `LayoutPoliciesTest` needs its imports and casts updated to the new names. The same kind of naming work is going on in other files. `cv.o1_2` becomes `UiValue`, `eq.c_2` becomes `FlagElement`, a block in `i1` becomes `NotificationBlock`, and the `rl` helpers become `NavHostKt` and `AddressSheetContent`. I need to check every importer of the renamed `h1` and `i1` classes, because any reference left behind breaks the build rather than failing quietly.

The tests should pin down that nothing changes except the names. The Column case should still report 100 by 200. Its `StackPlacement` should hold children measured to 30×20 and 100×50, in that order. The TitleAndText case should still report 80 by 80, and its `TitleAndTextPlacement` should expose `first` 12 and `textTop` 50. If those pass with only the casts changed, the rename hasn't touched layout behaviour.